Several Robolectric tests each carry their own copy of the code that starts LauncherActivity, finds an entry by its label, taps it and reads back the intent it started. Some copies cast entries to Button and others to TextView. Opening a screen from the launcher should be written once and shared, so that a change to the launcher layout needs one fix, not several.

In MemberFlowTest, open() builds LauncherActivity, walks the children of R.id.launcher_entries as a LinearLayout, casts each to Button, clicks the one whose text matches the label, and reads the next started intent from the shadow. SeckillActivityTest, NeighbourhoodTest and StorePageTest do the same thing with small differences in types and casts. I'm moving that walk into TestServer as a static fromLauncher(label) that returns the started Intent. TestServer is already the shared test helper the suites use for await(). The helper should take entries as a ViewGroup and cast each child to TextView. Button is a subclass of TextView, so that covers either kind of entry and doesn't tie the tests to a specific layout class.

Some callers still assert the component class name themselves, so open() keeps its check against type. The Button and LinearLayout imports become unused here and go. shadowOf is probably still used elsewhere in this file, so that needs a look before I drop anything else. One edge case: if no entry matches the label, the helper returns whatever getNextStartedActivity gives, probably null. Here open()'s check would then fail loudly, which is enough.